The playback fragment and its related classes look up view IDs through a class called R.ViewIds rather than the standard R.id that Android's resource compiler generates. The layout IDs themselves are ordinary view IDs, and the rest of the project is moving to reference them the normal way. The playback screen should find its buttons, seek bar, time label, containers and danmaku/chat hosts through the generated R.id class, so that the fragment compiles against the standard resources and behaves exactly as it does today.

Today VideoPlaybackFragment resolves every view through R.ViewIds. In onCreateView it wires the click listener on ccvvjj and casts aaccii to a TouchInterceptLayout. In onViewCreated it looks up playButton, progressBar, timeText and fullscreenButton, the danmaku container aavvii, the second chat container aaiibb and the view passed to setContainerView, bbjjoo. All of these are view IDs declared in layouts, and the generated resource class exposes them under R.id. The R.ViewIds indirection is unclear and doesn't match how the rest of the resources (R.layout.iioo, R.drawable) are referenced here. So the fix is to switch each lookup to R.id and keep the same short ID names.

I'm not adding a bridging class or aliasing R.ViewIds to R.id. That would keep the odd name alive and hide the real dependency. A direct rename is mechanical and easy to check. The ID names stay identical, so each findViewById resolves the same view as long as R.id carries the same values the old class did. That correspondence is the one thing I should confirm against the generated resources.

This can't stop at this file. BasePlaybackFragment's onClick compares view.getId() against ccvvjj, aaeeii, hhiigg, jjsstt and ggllyy. This fragment registers itself as the click listener on ccvvjj, fullscreenButton and playButton, so if the two classes used different constant sources, the clicks would silently stop matching. BasePlaybackFragment's onViewCreated, including the fragment transaction that replaces into hhiikk, and the cell lookups in LiveRoomActionHandler need the same switch. After that, a project-wide search for remaining R.ViewIds references is still needed before the old class can go away.

There is no logic change to test, so a test should pin down wiring. Inflating the fragment should give non-null playButton, progressBar, timeText and fullscreenButton. Clicking the exit view should reach handleExit. The play button should toggle between start and pause, and the fullscreen button should trigger onReset. The danmaku and chat containers should also be found when the activity is alive.